The JSON share-auth endpoint `shareAuthMulti` sends its share UIDs as a form-encoded body, yet it also declares the vendor CS JSON content type. The request's declared body type should match what is actually sent, so the server reads the shareUid fields correctly.

Right now `shareAuthMulti` has `@FormUrlEncoded` and takes `@Field("shareUid")` parameters, so the body is URL-encoded form data. It also carries `HEADER_CONTENT_TYPE_CS_JSON` in its `@Headers`. That header claims the body is the vendor JSON type, which contradicts the real encoding and probably makes the server misparse or reject the request. The Javadoc on the constant says it goes on every method of the interface.

The fix is to keep only `HEADER_ACCEPT_CS_JSON` on this method, because the response is still CS JSON. Then the form-encoding annotation decides the body's content type. I won't switch the method to a JSON body, since that would change the wire contract. I'm also updating the Javadoc so the Content-Type constant is described as applying only to methods with a JSON body. Other methods in the interface that pair `@FormUrlEncoded` or `@Multipart` with this header still need a check. A test should assert that the outgoing request for `shareAuthMulti` has a form-urlencoded Content-Type and the CS JSON Accept header.